The card-flip animation code is hard to read and maintain. Constructor and method parameters are named paramCardFlipper, paramAnimation and paramView1, and locals are named i, j and localView1, so nothing says what each value means. This holds for FlipToBackListener, its sibling listener, CardFlipper and Rotate3dAnimation. Please give these parameters and locals meaningful names across the flip classes so the visibility swaps and rotation math can be followed, with no change in behaviour.

In FlipToBackListener, onAnimationEnd returns early if either view on the flipper is null. Otherwise it clears the front view's animation. It then sets the front view to visibility 0 and the back to 4 when showingFront is true, and swaps them when it is false. If the front is not showing, it continues into the second half of the flip, which calls animateFlip on the back view from -90 to 0 with toFrontListener. The logic is fine. The trouble is that i and j hold a front visibility and a back visibility, and localView1 and localView2 are the front and back views, none of which the names say. I will rename them to frontView, frontVisibility, backView and backVisibility, rename the constructor parameter to flipper to match the field, and name the listener callback parameters animation.

I considered replacing 0 and 4 with View.VISIBLE and View.INVISIBLE. I'm keeping this strictly to renames, with identical values and control flow, so it can be checked at a glance. The existing comment about showingFront being read at animation end stays. FlipToFrontListener has the same shape and gets the same names. CardFlipper.animateFlip and the Rotate3dAnimation constructor and applyTransformation get names that match their javadoc, and those @param tags are updated too. FlipGroup and FlipItem get an owner parameter. No test should change: flip visibility and rotation angles must behave exactly as before.